ClickRouter fails to build against the current models and screen members. The pillar inspection submit should treat an item with no equipment type like one with an empty type and leave it out of the request. The selected content points list must be accepted wherever it is handed on.

ClickRouter currently gathers the selected entries of allContentPoints into selectedItems3, created with mutableListOf. Further on, it probably passes that list to a member that takes an ArrayList<DropDownModel>, as the line clear setters now do. A MutableList from mutableListOf is typed as MutableList, not ArrayList, so that call will not compile. I will declare the list as an ArrayList<DropDownModel> directly. Casting at the call site would also work, but it is noisier and hides the type. The loop that fills the list stays the same.

In the submit loop, item.equipmentType.length > 0 assumes the type is never null. The model field is probably nullable now. I will read it through orEmpty(), so a null type counts as empty and the item is skipped before the visibility check, which matches the comment saying only non-empty types are sent. A test should submit items with a null type, an empty type and a real type, and check that only the last one reaches FormVisibilityRules and the request.